The after-sale detail Dagger component still types its view as AfterSaleDetailContract.View. The contract's view type used by the presenter side has moved to View2, and sibling components (edit address, scan code, express) are being aligned the same way. As things stand, the after-sale component's builder, constructor, initializer and view provider expect the old type. The screen's view then can't be handed to the builder and injected consistently. The component should accept and provide the contract's View2 type end to end, so the after-sale detail screen gets its presenter the same way the other screens do.

Right now DaggerAfterSaleDetailComponent carries AfterSaleDetailContract.View in six places. It is the generic type of viewProvider, the parameter of the private constructor and of initialize(), and the Builder's view field and setModule() argument. It is also the class literal passed to Preconditions.checkBuilderRequirement in build(). The presenter factory is probably fed viewProvider inside initialize, so its expected view type and this provider have to agree. Once the contract exposes View2 as the type the presenter works with, the old type here no longer lines up.

The fix is to switch every one of those spots to AfterSaleDetailContract.View2 and leave everything else alone. That covers the provider field, constructor, initialize signature, builder field, setModule parameter and the checkBuilderRequirement class argument. The edit address, scan code and new express components use the same pattern, which argues for a plain type rename over something like an adapter or a cast at the builder. A cast would only hide the mismatch, and keeping both types would split the contract. The class literal in checkBuilderRequirement matters too, because the IllegalStateException for a never-called setter should name the type the caller actually has to supply.

Other code still needs a look. AfterSaleDetailComponent.Builder's setModule declaration must change to View2 or the @Override breaks. The presenter factory's view parameter and the activity implementing the view also need checking. A test should build the component with a View2 instance plus an app component and confirm that inject supplies a presenter. It should also confirm that build() without setModule throws IllegalStateException naming View2, and that setModule(null) is rejected by checkNotNull.